The volume-key handlers in the melody ear-training screen, and in the rhythm and see-singing screens, each work out the current music volume as a fraction of the maximum with their own inline expression. That logic should live in one place, so that all three screens read the volume the same way and later adjustments touch a single spot.

Right now, after adjustStreamVolume raises or lowers STREAM_MUSIC, earMelody computes PublicParameters.soundValue inline as getStreamVolume divided by getStreamMaxVolume cast to float, with the quotient cast to float again. The same expression is repeated in both the volume-up and volume-down branches. earRhythm and seeSingingActivity carry near-identical copies with slightly different casting. The value then feeds the 0.3 thresholds: above 0.3f with metronome.mLoop set, the metronome indicator is shown; below 0.3 the "音量过小!" toast appears. I want every branch to call getCurVolume() instead, so the ratio is defined once.

The comparisons must stay exactly as they are, because the indicator and warning behaviour depends on soundValue staying a 0..1 fraction. getCurVolume() has to return that same ratio as a float, probably using the activity's AudioManager, and it has to be reachable from all three activities. Where it is defined, and whether each activity can see it, still needs a check. If getStreamMaxVolume ever returns 0, the division would misbehave, so the helper is a sensible place to guard against that. A test should confirm the value matches the old ratio at the minimum, middle and maximum volume, and that the 0.3 boundary behaves the same.